The menu tests cover buying the multiplier upgrade but not what happens once it is already bought. Selecting that entry again should lead to the "nothing more to buy" screen rather than another purchase. Without a test, a regression there would go unnoticed.

Right now the test buys the upgrade, checks that skillCounts[3], multiplier and tableSize all end up at 1, and then moves on to the skill-list check. It sets skillLevels[0] and skillCursor, opens the menu with SOFT_RIGHT, waits for state 111, presses UP three times and then FIRE. I want a step in between that sets BaseScreen.multiplier to 2 to stand for "already bought". It opens the menu, waits for 111, presses UP once and FIRE, and expects state 116, which should be the screen telling the player there is nothing left to buy. Afterwards it puts multiplier back to 1 so the later assertions start from the same values as before.

The menu probably keeps its cursor between visits. If so, the skill-list navigation that follows starts one entry higher and only needs two UPs, not three. I still need to confirm that in the menu code. The test should pin down two things: the 116 transition for the bought case, and that the skill-list step still reaches its expected state.